The presenter's network tasks, ContractInfoTask2 among them, still subclass the old async.promise BackgroundTask, while MainPresenter already drives them with jdeferred's AndroidDeferredManager. This task should be a jdeferred deferred task, so its CA013 response or error reaches the promise chain like the other tasks.

ContractInfoTask2 extends BackgroundTask<Void, Void, CACommonResponse<CA013Result>> and overrides doInBackground, which builds a CA013Body from the password update input and returns the raw response. Its doInBackground declares IOException and CoreServerException. MainPresenter builds its chains through AndroidDeferredManager.when(...), and BirthDateFetchTask already extends DeferredAsyncTask, so this class is one of several left on the older base. I switch the import to org.jdeferred.android.DeferredAsyncTask, keep the same generic parameters, and rename the override to doInBackgroundSafe. That is the method the jdeferred base lets throw checked exceptions, so IOException and CoreServerException probably end up at the promise's fail callback instead of needing a catch here.

The body stays the same. The caller still checks success on the returned response. ProfileLoadTask and NotificationListTask move the same way, and the DonePipe cast in MainPresenter's chain needs to line up with the new types. A test should check that a successful CA013 call resolves the promise with the response as returned, and that an IOException from the call rejects it.